When element shapes are defined across several calls, each call that has mesh-case shapes overwrites the stored "case" and "mind" data. Shapes from earlier calls are lost while "default" keeps accumulating. All mesh-case shapes from every call should be kept, matching how default shapes behave.

Right now this code appends defaultEntry to the "default" array of the shelem record, but it calls set on "case" and "mind" with caseEntry and mindEntry. On a second call, whatever mesh cases the first call registered get replaced. Per the note about elmcase, "default" and "ind" are lists that get appended to, so "case" has to grow the same way. Otherwise a mesh index refers to shapes that are gone. So I'll merge instead of replacing. I'll extend shCase and shMind with ensureLength up to the entry lengths. For each non-empty slot m in caseEntry I'll create an ElemArrayField if the stored slot is empty, then add the entry's first element. For mind, a non-empty slot overwrites the stored one, since it is an index per mesh and not a list.

I take only element 0 of each caseEntry slot on the assumption that one call produces a single shape per mesh case. That assumption still needs a check against how caseEntry is built. Empty slots in a new call have to leave earlier data alone. A test should define shapes in two calls that touch overlapping and disjoint mesh cases. It should check that both shapes are present in "case" for the overlapping index, that earlier-only cases survive, and that "mind" holds the latest value.